For users without premium, the lists that should carry native ad rows (such as the Videos tab's list) are wrapped in a plain pass-through container instead of the app's own ad wrapper. The ad-placement settings the caller provides are never used. I want these lists to go through the real ad wrapper, with ad places spaced by the caller's setting and left empty because no ad loads. Switching between grid and list view and tapping a video to play it must keep working.

Right now `AdAdapterBuilder` keeps the list's adapter and a loose mutable `value` that callers assign. `newConfigWrapper` ignores `value` and returns a `ConcatAdapter` holding only that adapter. So the placement settings are dropped and the ad path for non-premium users differs from the real one. I want the builder to produce the same ad wrapper the app uses elsewhere: `LanguageListAdapter` in its wrapping mode, built from an `ActionModeCloser` settings object. `fromSettings` creates that settings object and stores the list's adapter in its `contextView`. `value` becomes final and points at it, so callers set its visibility (the rows between two ad places) on the object instead of replacing `value`. I'm not simply feeding the settings into a `ConcatAdapter`, because that would still bypass the app's wrapper logic.

This narrows `fromSettings` to take a `RecyclerAdapter` rather than any `RecyclerView.Adapter`. Every caller needs a look, both for that type and for the change from assigning `value` to configuring it. Since no ad ever loads, the ad places should stay empty. The wrapper still has to forward clicks and survive layout-manager swaps. The test should clear the premium preference so the wrapper path actually runs. It should then switch the Videos list to grid and back to linear, checking the layout manager each time. Finally it should tap the first row and confirm that `PlayerActivity` starts with that row's video title.